When I tap share on the audio recorder, a save-duration dialog opens. If I cancel that dialog, the "share after saving" intent stays pending, so a later ordinary save unexpectedly opens the share flow. Cancelling should discard the pending share, and only confirming the dialog should lead to a share after the save finishes.

Right now the share action sets shareAfterSave to true and then calls saveRecord. That path leads to showDurationDialog, and onSuccess reads the flag and clears it. The cancel button only dismisses the dialog, so the flag outlives a cancelled dialog. The next plain save that reaches onSuccess then shares too. Dismissing the dialog some other way, probably back press or an outside touch, leaves the same state.

I want the dialog to own the flag while it is open. When showDurationDialog starts, it copies shareAfterSave into a final local and resets the field to false. The confirm handler puts the flag back just before startSaveWaveform, so onSuccess still sees it and clears it as before. I prefer this to clearing the flag in the cancel listener because it also covers every other way the dialog can close without confirm, and I don't have to hook a dismiss listener whose timing relative to confirm I would need to check. I update the comment at the share call site to match. A test should check two things. First, share then cancel then a normal save must not share. Second, share then confirm must share once.